The news detail fragments call Fragment methods by unclear short names such as p() and p1(…) instead of the real framework methods. These names hide what the code does and are probably not resolvable against the support library. The fragment should obtain its context and launch the share chooser through the standard Fragment API.

Right now NewsDetailFragment3 calls p() in onCreateView to fill its context field, and calls p() again when it builds the NewsCardAdapter for the suggested list. The share routine passes the chooser intent to p1(…). From how they are used, p() has to be the fragment's getContext() and p1 has to be startActivity(Intent). I'm switching each call to that named method so the code reads correctly and resolves against the Fragment class. I'm not adding wrapper helpers, because the framework methods already exist and a wrapper would just hide them again.

The same pattern shows up in ArticleDetailFragment, NewsDetailFragment through NewsDetailFragment5, DetailFiveFragment and NewsSportsFragment. In those files h() becomes getActivity() and p0 becomes onOptionsItemSelected, so the whole set has to be renamed together. One edge case: getContext() can return null when the fragment is detached. The adapter is created from an async callback, so that null case stays possible, but I'm not changing that behaviour here. A test should check that the fragment inflates, that the share action opens a chooser titled "Share via", and that the suggested list fills in.